Tracks are only loaded with their syllabi, even though a track can now also contain workshops, so the track screens miss part of what a track holds. There is also no way to get a person's progress through a whole track from the backend and keep it locally, so completed steps and stage counts in a track can go stale. The player side also needs to look up a single video by id and tell whether that video has already been downloaded. The data layer should cover all of this so the track and video screens can rely on it.

Today the Store loads a single track by finding the Track row and then mapping it through LoadTrackSyllabiJoinsAndProgress and LoadTrackSyllabi. The track list does the same kind of thing: after moving the user's current track to the front, it maps each track through LoadTracksSyllabiJoinsAndProgress. Everything is named and scoped around syllabi. A track now holds workshops as well as syllabi, so I am renaming these steps to LoadTrackActivitiesJoinsAndProgress, LoadTracksActivitiesJoinsAndProgress and LoadTrackActivity. They will attach joins and progress for every activity type and then load the activities themselves.

I am keeping the existing order. Joins and progress are still loaded before the activities in loadTrack. In the list, they are still attached after the reorder, so the reordering lambda does not need to know about them. The loadTrack comment gets updated to mention workshops. The new rx classes still need to handle both syllabi and workshops in the right order within a track. I have to write or rename them myself, and I should check every other caller of the old names across the project.

For track progress, the API gains a GET on the track's progress endpoint that returns a TrackProgress, and ApiDelegate simply forwards it. In the Store I am adding syncTrackProgress(Track). It calls api.trackProgress with the track's remoteId, not its local id, because the backend only knows remote ids. It then saves the result by passing TrackProgressModelsForSave into SaveModelsAction, and emits the same TrackProgress object afterwards. The save happens inside the map step, so it runs on whatever scheduler the caller subscribes on, which is probably a background one. That matches how the other sync paths write to the database. I chose map over a separate side-effect step so that any save failure travels down the same error path as a network failure. TrackProgressModelsForSave still needs to mark the completed steps and update the stage counts. I also need to check how it behaves when the progress has no entries, or refers to steps that are not stored locally yet.

The video() and downloadedVideo() methods are thin wrappers around observablePlyFind. downloadedVideo is keyed by the video's remote id, and it emits null when there is no download. I am documenting that, because callers have to check for null rather than expect an error or an empty stream. I should confirm that observablePlyFind really emits null in that case and does not complete without emitting.

One edge case is a track whose remoteId is missing or zero. That should fail at the API rather than write anything. Another is a stale track that gets new workshops: the joins for those workshops have to exist before LoadTrackActivity runs, or the workshops will come back without progress.

For tests, loadTrack should return both syllabi and workshops, in order, with their progress attached. The track list should still put the current track first and still carry joins and progress on each track. syncTrackProgress should persist the completed steps and stage counts and emit the same TrackProgress it received. downloadedVideo should emit null for a video that has not been downloaded and the stored row for one that has.